If the selling screen is recreated while the product menu bottom sheet is open, for example after a rotation or a configuration change, the system rebuilds the sheet without its product, unit price or action callback. It cannot work in that state. The sheet should close by itself after a recreation rather than crash or sit there with nothing behind it. A test should cover this.

ProductMenuBottomSheet only has a private constructor that takes the product, the unit price and the ActionCallback. newInstance passes these straight into fields and puts nothing in arguments. When the activity is recreated, the FragmentManager tries to rebuild the sheet through a public no-arg constructor. With none available, restoration probably fails. Even with one, the fields would be null, and onViewCreated would bind and populate views against a missing product. The action the menu was opened for belongs to the old activity, so there is nothing sensible to restore.

I could serialize the product and price into arguments. But the callback is a lambda tied to the old screen and cannot survive, so a restored sheet would still be useless. Instead I'm adding an empty public constructor so the system can instantiate the sheet. Then, at the top of onViewCreated, when actionCallback is null, I dismiss and return before ButterKnife.bind and populateViews run. A null callback marks the system-rebuilt case, because newInstance always supplies one. I'll note this in the constructor's doc comment.

The test opens the sheet through newInstance on the shell's support FragmentManager under the tag "ProductMenuBottomSheet", with a no-op callback and the espresso product. It calls controller.recreate(), takes the new activity, idles, and asserts that findFragmentByTag returns null, so the sheet is gone after the dismiss.